When a watch's screen-content list is loaded, checked entries of types 25 and 27 are silently dropped if no title is defined for them, so a user's enabled screens vanish from the settings page. Those enabled entries should stay in the list with their checked state intact.

The loop in loadContentItems walks the stored screenContentInfos, builds a ContentItem from each type and state, and keeps the item only when getTitle() is non-empty. Ids without a case in the ContentItem constructor's switch leave title null, so they are filtered out. Types 25 and 27 probably fall into that group. Type 25 is tied to isRun12minExists further down the loop. So a user who has them enabled loses them from the list, and any later save probably drops them from the device too.

I'd rather not add titles for these ids to the switch. Instead I widen the keep condition: an item survives if it has a title, or if its state is true and its type is 25 or 27. Unchecked 25/27 are still dropped. I also set itemData.checked from state explicitly on kept items, because the constructor's handling of checked is unclear. The constructor's comment needs to mention the exception. A test should show that checked 25 and 27 are kept with checked true, unchecked ones are dropped, and titled types behave as before.